In the background-building code of BookStatsTask, the three intermediate bitmaps are named modifiedBitmap, modifiedBitmap2 and modifiedBitmap3. The names say nothing about which adjustment each step applies. They should be renamed so the code is easier to follow, with behaviour left exactly as it is.

The method loads the chosen background image and passes it through three FontUtils steps. scaleAndShift applies main.settings.backgroundContrast and backgroundBrightness. saturate uses 100 plus backgroundSaturation. hueRotate applies backgroundHue. The last result is wrapped in a BitmapDrawable, stored in main.backgroundDrawable and set to repeat on both axes. Each intermediate is called modifiedBitmap plus a number, so a reader has to look at the call to see what state the bitmap is in. I'll rename them to adjustedBitmap, saturatedBitmap and hueRotatedBitmap, which match the operations.

This is a pure rename, so the calls, their order, the arguments and the tiling stay the same. I'm keeping the three separate locals rather than nesting the calls, because named steps read more clearly. The variables are method-local, so nothing else should need to change, though I'll search the file for any remaining references to the old names. A test should only confirm that the produced drawable is unchanged.